On a deselect event, the channel manager clears transient objects keyed by the channel's firewall ID instead of by the event. CLEAR_ON_DESELECT arrays are therefore not reset correctly. Saving channel info also relies on a native method. Deselect should clear clear-on-deselect transients, and channel info should be saved without native code.

Right now, when event 2 fires on a valid channel, ChannelManager calls NativeMethods.clearTransientObjects with getFirewallID(channel). That treats the argument as a context. The JCSystem memory test expects something else: clearTransientObjects takes the clear event. Passing CLEAR_ON_DESELECT wipes deselect arrays and leaves reset arrays alone, while CLEAR_ON_RESET wipes both. So a firewall ID is the wrong kind of value there, and I'll pass the event itself, cast to byte. Event 2 presumably matches JCSystem.CLEAR_ON_DESELECT, which I still want to confirm. This clears all deselect transients, not only those of one context. I accept that and don't try to scope it per context.

saveChannelInfoNative0 is declared native, but this runtime is plain Java. I'll make it a Java method that delegates to cardvm.Classes.saveChannelInfo with the same arguments. I still need to check that the helper exists with that signature. A test should show that a deselect on a channel nulls CLEAR_ON_DESELECT data and leaves CLEAR_ON_RESET data intact.